The HTTP error handler compares server error codes against bare numbers: 401 for the login-expired binding, 30001 to 30004 for codes that need analysis, and 21009 for sending users to the settings screen. Readers cannot tell what these values mean, and they can drift from the rest of the codebase. The handler should refer to the shared named error codes and behave exactly as it does now.

Right now HttpErrorHandler hard-codes its codes. The factory binds LoginExpiredWorker to the literal 401. isNeedAnalyse returns true for 0 and for 30001, 30002, 30003 and 30004. The default worker starts UserSettingActivity on 21009 when the activity is not finishing and is not already UserSettingActivity. I want to replace each literal with the named constant in Errors.HttpCode, so the meaning lives in one place. This matches the nearby cleanup that swaps raw flag integers for framework constants, such as FLAG_TRANSLUCENT_STATUS and FLAG_UPDATE_CURRENT.

I keep the 0 check in isNeedAnalyse as a literal, because it means "no code" rather than a server error. The main risk is a constant whose value differs from the literal it replaces. I still need to check that every Errors.HttpCode entry I use exists and holds exactly 401, 30001–30004 and 21009, or the routing changes without any sign. A test should confirm that 401 reaches LoginExpiredWorker, that isNeedAnalyse is true only for 0 and the four 3000x codes, and that 21009 still opens UserSettingActivity.